The list adapters that build drill rows call their freshly built row view `consume`. That name says nothing about what the value is: a TextView that gets configured and then returned from getView. Anyone reading DrillSelectableListAdapter or DrillMenuListAdapter has to trace the code to see what `consume` holds, and it reads like a verb or a flag. I want these local views given plain descriptive names, so the adapters are easier to read and maintain. Rows, section headers, click handling, selection highlighting and caching must all behave exactly as they do now.

In DrillSelectableListAdapter, getView ignores convertView and builds a new TextView on every call. It stores that view in a local named `consume`. For a SectionEntry it sets the title, white text, padding and a background from the state's color resource. For a RowEntry it sets text and color by DrillStateType, and it adds a click listener only for Done. It then overrides the background to the gray highlight when the position equals selectedPosition and stores the view in viewCache at that position. Finally it returns the view. Nothing here is broken; the name `consume` is simply misleading. It suggests consuming an event, much like the touch listener elsewhere that "consumes every touch".

The fix is a pure rename to `textView`, which states what the value is. I considered also reusing convertView or pulling the section and row branches into helper methods. I am not doing either. Those would change behavior or shape, and the comments deliberately describe the current behavior: convertView is ignored, section headers are never cached, and later calls replace cached entries. So every statement stays identical and only the identifier changes.

The same naming shows up in DrillMenuListAdapter.getView, so I rename it there too. Leaving one adapter inconsistent defeats the point. DrillCurriculumPackageActivity has a similar readability problem. Its property `theme` actually holds the active curriculum, and `curriculum` holds the challenge package. I rename those to `challengeCurriculum` and `challengePackage`, and I reword the doc comment so it says the read throws if no curriculum is challenging yet. Every use has to follow: the title, the quiz reversal and first-quiz checks, opening the first quiz, the remaining-count dialog, and the scroll view background. Other files probably need a quick search for leftover `consume` locals in adapters.

Because the rename is local, no public API changes. A test should pin down behavior that must not move. Done rows invoke the click listener and Yet or Lock rows do not. The selected position gets the transparent gray background. Sections are not put in viewCache. Beyond that, a successful compile and the existing tests are the main check.